In the Robolectric job tests, a test's leftovers bleed into the next test. Server answers still in flight when a test ends, and the failures of calls cut off when the server stops, run on the main looper later, while the next test's app is alive. They cause confusing failures there. Separately, a failed toast wait gives no hint of what was shown instead. Tests should stay isolated, and toast failures should show what actually appeared.

Right now stopServer in AppTestCase calls server.stop() right away and then clears the app's singletons (ServiceHolder, SessionManager, the DAOs, DiskCacheHelper). Any response already on its way, and every error callback from calls cut off by the stop, is still queued for the main looper. The next test idles that looper, so these callbacks run against a fresh app and fail for reasons that belong to the earlier test. My plan is to drain the main looper for a short while before the stop, idling it and sleeping 20 ms in a loop for 300 ms. Then I stop the server and drain again for 200 ms. Any RuntimeException or AssertionError from that second drain gets swallowed, because how the app reacts to losing its server is not what the test checks. Failures that come up during the first drain still surface, since they belong to the test. I could instead reset the looper outright, but that would silently throw away real failures from the test itself.

waitForToast currently fails only with "timed out waiting for toast …". I'll catch that AssertionError and rethrow it with the last toast added, so a wrong message can be spotted at once. The new wallet and chat job tests depend on both changes.